On the restore screen, tapping a backup file opens a dialog that reports the result after a fixed 2.5 seconds, whether or not the file has actually been read and checked by then. On a slow device it can say "Data Restore Completed." or "Invalid backup file" based on a stale or default answer. A backup that cannot be read at all also goes wrong instead of being refused cleanly. The dialog should report the real outcome of the check, however long it takes, and refuse unreadable files with the invalid-file message. Restoring should also read every entry in a backup and no more.

Right now the restore dialog hides its image and OK button, then a single `handler.postDelayed` fires after 2500 ms. It hides the progress view, shows the image and OK button, and picks its text from `validFile`. That field is probably set when `ValidateJsonTask` finishes, and that task runs on a background executor. Nothing ties the two together. If the read and check are still running when the 2.5 s are up, the dialog reads whatever `validFile` held before, which could be the result of an earlier restore, and shows a result that is not true.

I want the dialog to wait for the real answer without making it blocking. So I reset `validFile` to null when the dialog opens, and the delayed runnable becomes an anonymous `Runnable`. If `validFile` is still null, it reposts itself every 500 ms and returns. Only once the value is set does it change the views and choose the message. The first check still comes at 2500 ms, so on a fast device the dialog behaves as it does now. To hold null, the field has to become a `Boolean` rather than a primitive, and that declaration needs a look. I also need to confirm that the place where the task sets it always runs, even on failure, or the dialog would poll forever. I prefer this to raising the fixed delay, because no fixed delay is right on every device.

When the file cannot be read, `ValidateJsonTask` probably receives a null string, and `new JSONObject(null)` will not fail in the tidy way the existing catch expects. I return false at the top of `doInBackground` when `strings[0]` is null. That way the result is set and the dialog shows "Invalid backup file. Can't restore." I leave the rest of the validation, the check for "note", "diary" and "sales", as it is.

While I'm in the three restore loops for notes, diary entries and sale notes, each one runs `i <= jsonArray.length()`. That asks for one element past the end on every restore, which probably just throws and logs a stack trace inside the per-item try. I change all three to `<`.

The tests should pin down a few things. They should block `AsyncTask.SERIAL_EXECUTOR` with a latch and tap a backup row, then idle past 3 seconds. At that point the dialog must still show progress and no result. After the latch is released, it must show the correct message. A second test should remove or corrupt the backup so it cannot be read, and check that the invalid-file message appears.